In the "my likes" screen, and likewise in the "my comments" screen, the local ViewPager2 adapter variable is named as if it belonged to the "my published" screen. This is a copy-paste leftover that misleads anyone reading the code. The names should describe what the variable actually holds, so the screen's setup reads clearly.

In MyLikeActivity the setup builds a VP2FragmentAdapter from `me`. It feeds it the fragments list, which holds myLikeFragment, and attaches it to myLike_VP. The local variable is called myPublishedFragmentAdapter, though nothing here relates to published content. It was probably carried over from another screen's setup. MyCommentActivity has the same misnamed local, so I'll rename both for consistency. A neutral name like fragmentAdapter fits, since the variable is just the adapter for this screen's fragments. I'm not tying it to "like" or "comment", which keeps the two screens' setup code parallel.

This is a pure local rename. The constructor argument, the setData call, the setAdapter target and the DslTabUtils.setTabStyle call that follows all stay the same, so behaviour doesn't change. The variable is method-local, so nothing else references it. There's nothing meaningful for a test to pin down beyond the screens still compiling and showing their tabs as before.